When the OTP verify call comes back with an error, the checkout screen leaves the progress indicator running and shows no message. The stored user token also gets replaced with an empty value, which loses the saved user. The Verify button should be enabled only once a complete code is typed. The OTP reader should be released when the screen closes.

Today the view model's verify request writes whatever `userToken` the reply holds into the global vault preferences, even an empty one, and then invokes the callback. The screen never learns the code was wrong, so `verifyProgressGroup` stays visible. I'll have the view model treat an empty token as an error: it leaves the stored user alone and posts to a new `otpInvalid` LiveData. In `CheckoutActivity` I observe that LiveData to hide the progress group and put `payu_otp_invalid` into `otpErrorView`. That is the same text the listener already shows for a short code, so the user sees one consistent message.

For the Verify button, `hasInput` and `isComplete` are separate LiveData. I attach one observer to both, and it re-reads both values each time, so either change is handled. Until both are true, once either has a value, `btnVerifyOtp` stays disabled through `ViewUtils`. `onDestroy` calls `otpParser?.lifeCycleOnDestroy()` on the nullable view model. Tests should check that the button is disabled for five digits and enabled for six. They should also check that an error reply hides the progress group, shows the invalid message, and keeps the earlier token.